Onboarding answers need to reach the signed-in user's backend profile, and users need to be able to change their username and avatar. Today the session interactor cannot send any of these, and it cannot refresh the session from the stored user. That means profile edits and questionnaire answers never update the session's profile.

Right now UpdateSessionInteractor only wires together authInteractor, userRepository and the store, and it exposes authRepository. It has no entry point for profile updates. Meanwhile the welcome questionnaire now writes its answers into MyApp's defaultProfilePoll, and UserProfilePoll's fields are mutable. So there is a filled poll ready to go to the backend once the user is signed in, but nothing to send it. I'll add four suspend functions: updateUserProfile(poll), updateUsername, uploadAvatar(Uri) and updateUserSession. Each one builds a small action object around this interactor and invokes it. The work lives in separate action classes rather than in one growing class body, and those actions can reach the repositories through the interactor.

Those action classes (UpdateUserProfileAction, UpdateUsernameAction, UploadAvatarAction, UpdateUserSessionAction) still have to be written or checked elsewhere. I'll need imports for UserProfilePoll and android.net.Uri. There are a few things to watch. An empty default poll should still be sendable. updateUserSession has to keep the existing photo when it mirrors the user from the repository. Tests should pin down three things: each call updates the session's profile from the backend's answer, the photo survives updateUserSession, and the poll fields reach the request with their serialized names.